On the billings screen, loading billings can crash with an exception if the fragment is detached when a connection error or timeout occurs. A failed load of a later page also leaves the page counter advanced, so that page is skipped next time. Both should be fixed.

The background load calls getBillingConfig and getBillingSections for the current page. On an IOException or TimeOutException it builds the error with the fragment's getString. That call needs the fragment attached, and by the time a slow request fails the user may have left. In that case it throws instead of reporting. I'll read getActivity() into a local Context, use it for the message when it is non-null, and leave error null otherwise. Skipping the message is fine because no one is there to see it. I'm not adding an isAdded() check, since the null-checked context covers this in one place.

In showBillings, an error returns early after the dialog. The page counter was probably incremented before the request, so I'll decrement it when page > 1 so the same page is retried. Page 1 keeps its floor. A test should check that a failed page-2 load leaves page at 1 and a failed first load leaves it at 1.